The update check in UpdateModel misbehaves on its second and later runs. When a previous result is already held in the live data, the new forever observer fires at once with that old result, closes the loading dialog and detaches before the fresh request answers. When the request fails, the loading dialog stays on screen and the observer is never detached. Each check should react only to its own result, and should always clean up.

The check method shows a non-cancelable LoadingDialog and then attaches an anonymous forever observer to getUpdateInfo(). That observer removes itself on the first value it gets and dismisses the dialog. The backing updateResponseData is a MutableLiveData, so it keeps its last value. observeForever delivers that value to a new observer right away when one exists. A repeat check therefore sees the previous response, acts on it, detaches, and the real answer arrives with nobody listening. The onError path only calls setError(null). It never dismisses the dialog or detaches the observer, so a failed check leaves a dialog the user cannot cancel and an observer that lingers.

I capture the current value before attaching and skip it by identity in onChanged. That way only a newly posted response counts. I compare references, not contents, because an identical answer from a new request is still a real answer. I keep the observer in a field, mUpdateObserver, so that onError can dismiss the dialog, remove the observer and clear the field. Tests should show that a second check ignores the cached value and waits for the new one, and that an error closes the dialog and leaves no observer attached.